In the hotel results list, opening an offer on the main site rather than the mobile site sends Webresults the mobile page's summary setting. That page may then show or hide its summary wrongly. The choice dialogs also seem to remember the first row they were opened for. Tapping a second hotel can open or call the earlier one. Each action should use the row that was actually tapped and the flag for the page it opens. The offer and script servers should also be settable, so the list can be tested against a local stub server.

Right now DownloadScriptTask carries the code, position, durl and scriptType for a row. When it finishes, it builds the Webresults intent and fills the "summaryconfig" extra from summaryconfig.get(position). There are two starting points. A plain row click sets durl from urls, which is the mobile page. The DIALOG_MULTIPLE choice sets durl from d_urls, which is the main site. The flag lookup is the same in both cases, so main-site launches get the mobile flag. I'll have each start point give the task its own flag, summaryconfig.get(position) for row clicks and d_summaryconfig.get(pos) for the dialog path. Then onPostExecute just forwards that value. I'm choosing this over passing a "main site" boolean and branching inside the task, because the task then stays unaware of which parallel lists exist. The agency/non-agency script type split by lengtharragencies stays the same on both paths.

The dialogs are the second issue. Android caches a dialog built via showDialog and calls onCreateDialog only the first time. The DIALOG_MULTIPLE handler and the DIALOG_YES_NO_MESSAGE confirm button probably captured pos and itemcursor when first built, so later taps reuse stale values. I'll switch dismissDialog(DIALOG_MULTIPLE) to removeDialog. In the call confirm handler I'll call removeDialog(DIALOG_YES_NO_MESSAGE) before dialing, so the next showDialog rebuilds it for the new row. The negative or cancel path of the call dialog may still leave a cached instance behind, and it still needs a look.

The hotel offers and script URLs are hard-coded hosts. I'll build them from Constants.HOTELS_BASE, keeping the same path and query. The car and flight lists get the same treatment with CARS_BASE and FLIGHTS_BASE, and the same flag and dialog fixes. CarList's dialog path also uses a confused range check for its script type, which I'll straighten out there. Constants has to gain these base fields, and they must be assignable so a test can override them.

A Robolectric test should point all three bases at a stub server and search hotels. It should pick the main-site option from the multiple-choice dialog and check that the started Webresults intent carries that row's d_urls value and d_summaryconfig flag, not the mobile one. A plain row click should still carry the mobile url and summaryconfig. It should also open the choice for one row, then another, and check the second launch uses the second row's data. The call confirmation should be checked the same way.